Several section pager adapters repeat the same logic to decide their pages. The places list beside a map, the users list, the event list with its map, and the plain simple-navbar pager each check whether a section has subsections enabled and a positive count. Each then shows one page per subsection, or a single page for the section itself (index -1). Keeping four copies in sync invites drift. The goal is one shared definition of this paging rule, with each adapter only deciding which fragment a given subsection gets. Behaviour should stay exactly as it is today.

Today MapsListPagerAdapter extends FragmentStatePagerAdapter. Its constructor computes mHasSubsections from Settings: subsections enabled and a subsection count greater than zero. getCount returns that count, or 1 when there are no subsections. getItem turns position into a subsection index, or -1, and then picks MapsListGrid for the MAPS_LIST_GRID and MAPBOX_LIST_GRID templates and MapsListClassic otherwise. UsersListPagerAdapter, EventListMapPagerAdapter and the private adapter inside SimpleNavbarPagerFragment copy the same flag, count and position mapping almost word for word.

I'll pull that shared part into an abstract SubsectionsPagerAdapter in the adapters package. It takes the FragmentManager and section id, exposes mSectionId as protected, owns getCount and getItem, and calls an abstract getPage(subsectionIndex). I prefer a base class to a static helper because the rule covers both getCount and getItem, and a helper would still leave each adapter wiring both methods. MapsListPagerAdapter then passes the section id to super, drops its own mSectionId, mHasSubsections and Settings import, and keeps its template-based choice in getPage. The private class in SimpleNavbarPagerFragment has the same name as the new class, so I'll rename it to PagesAdapter and pass the outer fragment's mSectionId explicitly. That avoids ambiguity with the inherited protected field.

One edge case: getCount still re-reads the subsection count from Settings while the flag is fixed at construction, as the current code does. I'll keep it that way so behaviour is unchanged. Tests should pin down that a section with no subsections, or subsections disabled, yields one page with index -1, and that each subsection maps to its position. The existing event-list tests probably cover some of this and need checking against the new structure.